When the Tuya SDK returns a null area list on success, or a null error message on failure, the chart data provider's callbacks crash with a NullPointerException. The caller's failure handler never runs, so the chart request just hangs. Null results and null messages should reach the failure path.

Inside ChartDataProvider, the ITuyaResultCallback<List<AreaBean>> force-unwraps its arguments. In onSuccess, result!! throws if the SDK hands back null, so successAction never runs and failAction is never reached. In onError, errorMessage!! throws when the SDK gives only a code, so failAction runs only if a message is present. The exception fires inside the SDK's callback thread. The code that called us probably never gets told anything, and whatever UI is waiting stays stuck.

I want both paths to end in exactly one callback. A null success result is not usable data, so it goes to failAction with an empty string. For errors, the message is the best text to pass, the errorCode is still useful when the message is missing, and an empty string is the last resort, so that failAction always gets a non-null String. A test should check four cases: null result calls only failAction, a non-null result calls successAction, onError with a null message passes the code, and onError with both null passes "".